The report-consumer subscription code uses unclear one-letter names for the Rx types and operators, and for the report update call. It is hard to read and probably doesn't match the real APIs. It should use the real RxJava and report method names, with the same behaviour.

Today `subscribeReport` is an extension on `n<JSONObject>`. It calls `obs.C(JSONObject())` to turn the source into a single that falls back to an empty object. It passes that to `report.update`, then subscribes through `J0` with an `ErrorLoggingObserver` that extends `c<JSONObject>`. Judging by the arguments, these are a Maybe, `toSingle` with a default, and `subscribeWith`. I will spell them out as `Maybe`, `toSingle(JSONObject())` and `subscribeWith`, and call the report's `merge`. The observer's `onComplete` takes no value, so it really is a `DisposableCompletableObserver`. The generic parameter goes away, and so does the one on the return type.

Callers must move in step. `ReportDataDispatcher` needs `data?.map` and the renamed provider and delegate types. `BgReportService` has the same kind of unclear calls, `Timber.a` and `m0`, which also need their real names. I still need to check that `merge` on `InProgressReport` takes a `Single<JSONObject>` and returns a `Completable`. A test should pin down two things. An empty Maybe still merges an empty JSON object. An upstream error reaches the observer's error handler, presumably logged through `Logger`, and does not crash.